At the gambler, the "sell all of a class" action should skip cash-bought items of that class and leave them in the bag. Players paid real money for those items, and losing them to a bulk sell is costly and hard to undo. The gamble test needs to cover this so it cannot silently regress.

The gamble test today only covers betting at two tiers and selling the result back at the gambler. It never checks the bulk sell that is reached by tapping a bag slot, then the second entry in the shop's actionButtons, then discardButton. So nothing pins down how that path treats an item marked isCash. I still need to check the bulk-sell code in ShopWindow to see whether it already filters on isCash. If it does not, it needs an isCash check before clearing each matching slot, the same way the single sell probably guards it.

For the test, I set up two identical weapons in the enter callback with WeaponFactory.create(3, 1, 0, 0), one in bag slot 16 and one in slot 17, and flag slot 17 as cash. Both items are the same class, so the only difference is the cash flag. After reopening the gambler and running the bulk sell from slot 16, slot 16 must be null. Slot 17 must still hold the very same object, checked with assertSame rather than equality, so the item is proven untouched and not swapped for a copy.